The data-view authority tests create a fresh data source per test class. Each source keeps its own connection pool open and stays enabled, so pools pile up over the suite. Tests should reuse one source per class where they need no source of their own. Separately, a "userPosition" horizontal rule now refuses a user with no main position, and the test should expect that refusal rather than an empty result.

Right now the setup in DataViewAuthorityTest posts a new "ds_au_" source through /v1/nebula/dataSources. The run and group tests do the same with their own codes. Every source opens a pool, and since each start opens a pool for every enabled source, leftovers also cost time later. The base class is gaining a lazily created shared source and an @AfterAll step that disables this run's enabled sources, so here I just call sharedSource() instead of creating one. Nothing in this class depends on the source being exclusive. Views are looked up by code, and the group is bound to the "au_" table, so sharing should be harmless. Other tests that assumed a source holds only one group now filter by group id or by view code.

In the horizontal-permission loop, bob has no main position. For the "userPosition" preset, executing the view is now refused instead of returning no rows. So for that preset I assert that the error from post to dataViews/execute contains "岗位". For the other presets I keep asserting bob gets no ids. The alice assertions stay unchanged, so the test still pins the filtering per preset.